The data-binding implementation classes in the children component still use opaque parameter and local names such as i2, i3, obj and j2 in setVariable, onFieldChange and executeBindings. Comments also refer to a method "m()" that doesn't exist. These classes should read like the rest of the codebase, with meaningful names and accurate comments, so maintainers can follow the dirty-flag logic without guessing. Behaviour must stay exactly the same.

In AddChildActivityBindingImpl, setVariable takes (int i2, Object obj). It accepts only ResourceCodes.code171 and casts obj to TitleCommonBean for setTitleBean. onFieldChange takes (i2, obj, i3) and always returns false. executeBindings copies mDirtyFlags into a local j2 under the lock, clears the field, and pushes the bean to titleBarBinding when j2 & 3 is nonzero. A comment there says a setTitleBean landing "during the rest of m()" sets bit 1 again, but no m() exists; it means executeBindings(). I'm renaming the parameters to variableId/variable and localFieldId/object/fieldId, building on the variableId, localFieldId and fieldId names the ViewDataBinding overrides use elsewhere, such as in VoluntaryFragmentBindingImpl. The local becomes dirtyFlags and the comment names executeBindings(). I'm not restructuring the logic, because the goal is readability only.

Because this is a pure rename, the edge cases I need to keep intact are the ones the comments describe. Flags are 2 after construction, so the first pass pushes even a null bean. Unknown ids return false. The wrong type still throws on the cast. The same renames and comment fixes go into MyChildrenActivityBindingImpl, AreaManageBindingImpl (including its onChange* helpers), PopupAreaChooseBindingImpl and the supersys bindings. Existing tests should pass unchanged. A useful test pins setVariable returning false for a non-code171 id, and the first executeBindings pushing the bean.